The file imports Guava's ListenableFuture under the alias ResultFuture. That makes the cast in ActionRunnable harder to read and search, because readers have to look up the alias to learn the real type. The type should be referred to by its own name.

Right now the import brings in com.google.common.util.concurrent.ListenableFuture renamed to ResultFuture, and the `1 ->` branch of ActionRunnable casts `second` to ResultFuture<*> to get innerFuture. The alias adds nothing. It hides that this is Guava's ListenableFuture, and anyone grepping for ListenableFuture will miss this use. I'm dropping the `as` alias and writing ListenableFuture<*> in the cast. The other choice, keeping the alias and adding a comment, still leaves two names for one type.

Nothing changes at runtime. The alias only exists at compile time, so the cast checks against the same class before and after. Before dropping it, I should check that no other name in this file is already ListenableFuture, since that would clash. I also need to confirm that no other spot in the file uses ResultFuture. If one did, it would stop compiling without the alias. A successful build is enough to confirm all of this. Behaviour doesn't change, so there's no new test to add.